Code outside LoginActivity, such as LoginResultHandler, needs to store the signed-in user's currency on the activity. It also needs to clear the login fields, mark the session active and build the user/email JSON. Today it cannot reach these, so the login flow cannot be split into its own classes.

LoginResultHandler already writes activity.statusMessage from the "Currency" field of the user details reply. It saves that value through prefs.saveCurrency and copies it into AppConfig.currencySymbol. LoginActivity has no such field, so I am adding a public String statusMessage with a comment saying it holds the currency. The name is unclear for what it holds, but the handler already uses it, so I keep it rather than renaming in both places.

The helpers clearFields, markSessionActive and buildUserEmailJson probably are not visible to other classes. I am exposing them through static wrappers that take the activity: resetFieldsFor, markSessionActiveFor and buildUserEmailFor. I do not widen the methods themselves. This matches the pattern SettingActivity and PartSearchResultActivity use, and it keeps the instance methods as they are. The callers in other classes still need a look to confirm they use these names. A test should check that each wrapper gives the same result as calling the instance method directly. It should also check that statusMessage, after a user details reply, holds the Currency value that gets saved to preferences and to AppConfig.